HomeScreenBuilder copies the banner list through an unclear helper, k1.s.g_2.b. That name says nothing about what it does, so readers have to guess at the behaviour. The copy should go through the standard Kotlin collection call, so the intent reads plainly, in line with the same cleanup being done across the codebase.

When the banners list is not empty, HomeScreenBuilder turns it into bannerCopy with k1.s.g_2.b and wraps the copy in a BannerListItem after the header and tiles. The helper's name tells nothing. Other classes called the same function through k1.s.g_2.b, and everywhere the change touches it is being swapped for CollectionsKt.toMutableList. That suggests it makes a mutable copy of a collection. So I am replacing the call here with kotlin.collections.CollectionsKt.toMutableList and adding that import. I am not using a raw new ArrayList, so this file stays consistent with the sibling mappers and presenters.

The empty-banner check stays as it is, so no BannerListItem is added when there are no banners. A test should build a screen with and without banners. It should check that the banner item holds the same elements in the same order, and that it is a separate list, so later changes to the caller's list do not leak into it.